The author-detail goods list is out of step with the current goods entity. Its multi-goods rows still read the old field names for the presale flag, cover, product type and title, while the entity now uses spu-prefixed fields, several of them nullable. Both row types also send their taps through shared, index-driven callback classes, so what a tap does cannot be read from the adapter. The rows should read the current fields, tolerate missing values, and spell out their taps in place: open the goods page, or add to cart after a sign-in check and a sold-out check.

Today the adapter has two row types. The multi-goods row sets the presale badge from `presaleStatus > 0` and loads the cover from `coverUrl` with `productType`. It puts `name` in the title. Its tap handler is `SwitchCallback0(2, goods, this)`. The single-goods row gives the item view an `onItemActionListener` built as `ComposeLambdaDispatcher(0, this, this)`. Both handlers are generic dispatchers picked by a bare integer, so nothing in this file says what a tap does. As the entity moves to `spuAdvanceSale`, `coverImage`, `spuType`, `spuName`, `spuCode` and `ifSoldOut`, the old field reads stop matching. The work is partly a field migration and partly making the click behaviour explicit.

For the multi-goods row I map each field directly. `spuAdvanceSale` is nullable, so the badge condition becomes `(spuAdvanceSale ?: 0) > 0`, which keeps "strictly positive means presale" and treats a missing value as no presale. The cover now takes `coverImage` and `spuType`, and the title takes `spuName`. The tap opens the goods page through `CommonHelpers.openCommodityMaterial` with code 118, the `spuCode` or an empty string when it is null, and the adapter's `sourceName`. I still need to confirm that `sourceName` is a property the adapter already holds.

The single-goods row gets a small lambda that forwards the item view, the click type and the goods to one private handler. I considered keeping a dispatcher object with a new index, but an integer-keyed switch is exactly what hides the behaviour now. The sibling adapters that move with this one inline their navigation and login checks the same way, so the code stays consistent. The handler has two branches. `TYPE_GO_DETAIL` opens the goods page the same way, using `view.getSourceName()` and not the adapter's source name, because the item view carries its own. `TYPE_ADD_CART` first requires `PoseidonCore.isInitialized` and throws `InitException` otherwise, as the other adapters do before touching MMKV. It then reads the `AUTHORIZATION` token and falls back to an empty string when it is null. With no token it runs the one-key login flow through `OneKeyLoginUtils.isPreGetTokenResult` and `OneKeyLoginHandler`. If the goods is sold out it toasts "商品已下架". Otherwise it shows `GaugeSelectorDialog` with tag "CART" and the `spuCode`, on the adapter's `fragmentManager`, with an `AddToCartListener` for the view. The handler always returns false.

Some edge cases need care. `ifSoldOut` is nullable, so only an explicit true blocks the cart, and null or false let the spec dialog open. A null `spuCode` opens the detail with an empty code and does not crash, though the target page may not handle that well. The login check comes before the sold-out check, so a signed-out user is prompted to sign in even for sold-out goods.

Other pieces need to be in place. The imports for `CommonHelpers`, `PoseidonCore`, `InitException`, `OneKeyLoginHandler`, `OneKeyLoginUtils`, `GoodsListVerticalItemView`, `GaugeSelectorDialog`, `showToast` and `MMKV` come in, and the two dispatcher imports go. `AddToCartListener` is not imported, so it is probably nested in the adapter or in its package, and that still needs a check. The `fragmentManager` passed to the dialog is probably the constructor parameter behind the existing `FragmentManager` import.

A test should pin several things down. The presale badge should show only for a positive `spuAdvanceSale` and stay hidden for null. A tap on a multi-goods row should open code 118 with the goods' spu code and the adapter's source name. On the single row, an add-cart tap with no token should start login and nothing else. A sold-out item should only toast. An available item should open the spec dialog with the spu code. A detail tap should use the item view's source name, and the handler should return false in every case.